The result screen opens an input stream on the content URI to decode the result image and never closes it. Every visit therefore leaks a file descriptor or provider connection. The stream should always be released once decoding finishes, even when decoding throws.

Inside the background Runnable, ResultActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The surrounding try catches FileNotFoundException for the open, and afterwards the code only checks whether originalBitmap is null before drawing on the background_light color. I want to hold the stream in a local, decode inside a try, and close it in a finally. I considered try-with-resources, but it depends on the project's minSdk and Java level, which I still need to check. An explicit finally works regardless.

openInputStream can return null, so the close needs a null guard. decodeStream already tolerates null and returns null, and the existing null branch handles that. An IOException from close should not discard a bitmap that decoded fine, so I catch it and only log it. The outer FileNotFoundException handling stays as it is. A useful test would hand in a stream that records close() and check that it gets closed both when decoding succeeds and when it fails.